When matches change from a sync running off the UI thread, the match list in the league detail screen gets its backing list changed away from the UI thread. A layout that runs before the adapter notice can then see a list the adapter was never told about. The list should only change on the UI thread, together with its notice.

Today `onDataChanged` in `MatchesFragment` reacts only when bit 2 is set. It then calls `reloadData()` on the activity and runs `getAndFilterMatch(src)` directly on whatever thread delivers the change. Only `matchAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's backing list is refilled off the UI thread. Any layout pass between that refill and the posted notice finds a count the ListView was never told of. The fix is to move `getAndFilterMatch(src)` into the same Runnable, just before the notify, and make `src` final so the Runnable can capture it. I could move `reloadData()` in as well. I leave it where it is, on the calling thread, because it is probably the heavier database work, and only the list the adapter holds has to change on the UI thread.

`LeagueActivity` has the same pattern for leagues. There I plan to query `dbHelper.getLeagues()` off the UI thread and do the clear and addAll inside the Runnable. A test per screen should fire `onDataChanged` from a separate thread, join it, lay out the ListView before the UI thread idles, then idle and check that the adapter count shows the newly inserted row.